The relic-slot equip handler and the tick handler in the Curios relic compatibility code unwrap the value from CuriosApi.getCurio in a roundabout way. Equip and unequip copy the lambda parameter into a second local, and the tick casts it to ICurio. This is noise that hides the real logic. The code should be simplified so the lambdas use the curio directly, with no change in behaviour.

Right now each ifPresent callback on CuriosApi.getCurio takes a parameter named given. In the equip-change handler it copies given into an ICurio local called curio before calling onUnequip or onEquip and adjusting attributes. In the tick loop it casts given to ICurio inline before calling curioTick. The Optional-like result should probably already be typed as ICurio, which would make both the copy and the cast redundant. I should confirm that type in the Curios API before relying on it. Assuming it holds, I can name the lambda parameter curio and use it directly. It is effectively final, so the nested safe and silent lambdas can still capture it, just as they did the local copy.

Nothing else needs to change. The ctx capture, the fromRelic/toRelic emptiness checks, and the write-back of RelicArmor after the tick all stay the same. I'll keep the safe and silent wrappers exactly as they are. A test only needs to confirm that onEquip, onUnequip, curioTick and the attribute add/remove still fire for a relic inside armor.